After a Facebook login, asking for friends who use the app fails, because login completion closes the session the friends request relies on. The friends lookup should still work after login using the saved token. Once the user disconnects, it should return null rather than crash.

Right now the friends request builds its parameters with only a "fields" entry. The old comment on requestMyAppFacebookFriends admits it needs an open mSession, but onCompleted sets mSession to null, so any call after login has nothing to authenticate with. The request fails, and getResults then calls getData on a null GraphMultiResult. Keeping the session open would mean reworking the login callback. Instead I'll put the stored mToken into the request as "access_token", so the call no longer depends on session state.

For the failure path, getResults should return null when getGraphObjectAs yields nothing, and the doc comment should say so. Callers probably need checking to make sure they handle null. A test should log in, confirm the friends list afterwards (one friend, "Bob Example"), then disconnect and assert the call returns null.